The tests can only talk to the demo API server, which always answers normally. That leaves no way to check how a screen behaves when the server refuses a request, such as a failed address save. Tests need to force an arbitrary response body so these failure paths get covered.

Right now the test helper can start the demo ApiServer, log in as the demo account and wait on a condition, but every request gets the server's normal reply. To cover a refused save, for example a reply with response_code 0, I need a canned body. The server instance is kept in the system properties under ApiServer's class name, so I can fetch it as an HttpServer. Then I swap the handler on "/mapi/index.php" for one that always writes the given body with status 200. I'll send it as UTF‑8 bytes and give the byte length, not the character count, so Chinese text is sized correctly.

This is simpler than adding a failure mode inside ApiServer. The override holds until the next startServer(), and the test is expected to call that to restore normal service, probably by re-registering the real handler. The coupon prize address test uses this to pin down three things: the save button is disabled while the request is in flight, the toast reads "新增地址失败", and the button is enabled again before a real save succeeds.